In VoiceBookFragment, the loop that builds list rows writes out the artist model's full package-qualified class name every time it creates a row. The other models in the same file are imported. This is inconsistent and hard to read, and it should be tidied with no change in behavior.

The fragment already imports VoiceBook and VoiceItem from io.zenderen.zenderen.models. Inside the loop over voiceItems it still declares and constructs each row as io.zenderen.zenderen.models.ArtistItem. Each row gets artistName from the VoiceItem's title and artistImageUrl from its imageUrl, then goes into the rows list. The long name adds noise and suggests there might be a clash, but nothing else called ArtistItem is imported here that could be confused with it. The fix is to add an import for ArtistItem next to the other model imports and use the short name in the loop. This matches the similar import cleanup going on elsewhere, such as AppConfig in TrackLoadRunnable.

Nothing at runtime changes. The object is the same, the fields are set the same way, and the list is built the same way. I'll check that no other ArtistItem type is imported or declared in this file, since that would make the short name ambiguous. A compile check is enough; no new test is needed.